The episode list presenter has field and method names that mislead readers. Its boolean and int settings read as pagination and column state ("has playing", "number of columns", "loading more"). The method that posts a scroll-then-focus task is named as if it only scrolls. These should be renamed to what they actually do, the same way the movie result presenter is being cleaned up, so callers and maintainers stop misreading them.

Today the presenter carries `hasPlaying`, `numColumns` (set to 1 in the constructor) and `loadingMore` (set to false). The public `scrollToPosition` posts a `GridScrollTask` at stage 0. That task scrolls and then requests focus at stage 1, as its doc says. So the method's real job is to select a position, scroll plus focus, and "scrollToPosition" undersells it. The sibling movie presenter is getting the same treatment: `numColumns` becomes `focusZoomFactor` and `hasMore` becomes `useFocusDimmer`. I'll mirror that here with `zoomIndex`, `useDimmer` and `initialized`, and rename the method to `select`. The defaults stay as they are, 1 and false. The behaviour of `select` stays identical: it still posts the same task at stage 0.

This is a pure rename of public members, so every caller that reads these fields or calls `scrollToPosition` has to be updated in the same change. I still need to search the project for those uses, probably in the episode-list fragments or activities. `playingIndex` keeps its name and its -1 default. No test needs new assertions. The build compiling, plus a check that the focus still lands on the requested episode after layout, is enough.